The chat screen builds its messages with bare numbers, 0 and 1, to mark whether each message was received or sent. Someone reading the activity cannot tell which number means which side without looking inside the message class. I'd like every message creation, both the sample conversation and user-typed messages, to say plainly whether it is sent or received, with no change in how the chat looks.

Right now `initMsgs` creates four sample `Msg` objects with 0 or 1 as the type, and the send button's click handler creates typed messages with 1. The comment above the samples says typed messages "always use 1, like msg3", which only makes sense if you already know that 1 means sent. Since `Msg` probably already defines named type constants, I'll use `Msg.TYPE_RECEIVED` where the code passes 0 and `Msg.TYPE_SENT` where it passes 1, and reword the comment to refer to TYPE_SENT.

I want to reuse the existing constants rather than add local ones in the activity, so the meaning stays defined in one place. This only holds if `TYPE_RECEIVED` equals 0 and `TYPE_SENT` equals 1 in `Msg`. I still need to confirm that, because `MsgSendAdapter` probably compares against the same values to pick the left or right bubble. The send flow itself stays as it is: the exact-empty check, list update, `notifyDataSetChanged`, and scroll to the end. A quick test should show that the three received samples and the one sent sample render on the same sides as before, and that a newly sent message appears on the sent side.